Parameter null checks in SystemBarStyler.applySystemBarStyles, and in many other classes, go through the unclear helper x38.j or through Helpers.checkParameterNotNull. We want all of them to use the standard Kotlin runtime null-check call, so they are consistent and readable.

Right now applySystemBarStyles checks statusBarStyle, navigationBarStyle, window and view by calling x38.j with each argument and its name. It checks statusBarStyle and navigationBarStyle before reading navigationBarStyle.mode, and window and view after that read but before calling WindowDecorCompat.setFitsSystemWindows. The name x38 tells a reader nothing. Other classes reach the same kind of check through Helpers.checkParameterNotNull, and one even calls Intrinsics.j. So the codebase has several names for what is probably one operation. I am settling on kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it is the canonical runtime entry point. I am not promoting one of the local wrappers, since that would keep an indirection nobody can read.

In this file I add the Intrinsics import and swap the four calls one for one. I keep the parameter-name strings and their order exactly as they are, so any null failure still names the same parameter. Everything after the checks stays as it is. The same swap goes across the sibling classes, WindowStyleApplier among them. I still need to check whether x38 and Helpers have any callers left before deciding their fate. A test should confirm that passing null for each parameter still fails and names that parameter.